The XMLBeans interface TDaneWnioskodawcyB12B still points its static type at the old schema type-system holder and an old type handle. The schemas have been recompiled into a single new type system, so this interface must resolve its type from the new one. If it does not, class initialisation fails and all of its Factory methods become unusable.

Right now TDaneWnioskodawcyB12B.type calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s10C8E2A3ADA9025F36408DBFE8D24DA6" and resolves the handle "tdanewnioskodawcyb12b6983type". The schema set has been regenerated, probably because TDaneWnioskodawcyB12C gains a DoswiadczenieWydarzenie element. Sibling interfaces that were on s10C8… or s0BDC99… (TWydatkiPromocja, TRealizacjaProjektu51, TDzialalnosc, TWydatki12B) now point to s2E26BB5FC5141EA2ADCE68F4CFF40050. Even types already on s2E26… are getting new handle suffixes. A stale pair here would break the static initialiser, as the comment above it warns. So I switch to s2E26BB5FC5141EA2ADCE68F4CFF40050 and "tdanewnioskodawcyb12bbabatype".

I am copying the generated strings rather than hand-editing the schema or writing a lookup fallback. These are lookup keys into the compiled resources and must match them exactly. I still need to check that the .xsb resources for s2E26… actually contain this handle. A test should load the class, confirm `type` is non-null, and create an instance through its Factory.